Lint and the IDE flag dozens of redundant casts in the verses screen and the subscription screen: results of findViewById are cast to the very types they are assigned to, and the adapter's cursor is cast to Cursor before being passed on. The warnings bury the ones that matter and make the view setup code noisier than it needs to be. I want these needless casts gone, and any import left unused by that cleanup removed, so the files compile clean of these warnings. The app must behave exactly as it does now.

Right now the Verses activity wires up its layout with explicit casts everywhere. In onCreate it does topMenuLayout = (LinearLayout) findViewById(R.id.menuTop), and the same for the ad container, footer, content layout, the three verse TextViews, the ListView, the prev/next and footer ImageViews, and the root ViewGroup. The context menu handlers cast each child of the row's RelativeLayout to TextView, the item click listener does the same for ver_mark, and the native banner code casts MediaView, TextView, Button and LinearLayout lookups on the inflated NativeAdLayout. Twice it also writes speakChapter((Cursor) verseAdapter.getCursor()).

All of these casts are redundant because findViewById is generic in the SDK and support library we build against. It returns T extends View, and the compiler infers T from the assignment target. So the casts only add noise, and the tooling warns on each one. The cursor cast is the same kind of thing: getCursor on a cursor adapter probably already returns Cursor, so the cast changes nothing. I still want to check the adapter type to be sure.

The fix is simply to drop each of those casts and let inference do the work. I'm deliberately leaving alone the casts that are not redundant. (AdapterView.AdapterContextMenuInfo) menuInfo, (RelativeLayout) info.targetView, (NativeAdLayout) from LayoutInflater.inflate and (ColorDrawable) view.getBackground() all narrow from a non-generic, wider declared type, so they are required. I could introduce helper methods or view binding instead, but that is a much bigger change than the warnings justify. Keeping the edit mechanical keeps it easy to review.

There are a few edge cases to check. Where there is no assignment target, inference has nothing to work with. In the Subscription activity, ((TextView) findViewById(R.id.dizeNdo)).setOnClickListener(...) only needs View, so the cast can go. After that, and after the Button lookups lose their casts, the TextView import in that file is unused and should be removed as well. Runtime behaviour is unchanged in principle. A wrong view type would still throw a ClassCastException, just at the inferred cast the compiler inserts instead of an explicit one. Assigning to a ViewGroup local, as with android.R.id.content, infers ViewGroup, the same as before. I should confirm that compileSdk and the support library versions actually provide the generic signature, though the lint warnings suggest they do.

Beyond the two files, other activities and fragments probably carry the same pattern. I'd like to sweep them in the same pass so the warning category disappears project-wide rather than partially. Any imports that become unused elsewhere need removing too. There is no API or resource change, so no layouts or strings move.

For verification there is no new logic to unit test, so the key check is that the project compiles with no new warnings and that these redundant-cast warnings are gone. A smoke pass over the verses screen should confirm the app behaves as before. Verses should load with the loading overlay hidden afterwards, and prev/next navigation should still be dimmed on the first chapter. Sound, comments, notes and text buttons should still respond. Long-press context actions should still read the hidden id, number, text, mark and bis views. Item click marking should still toggle, and the native banner should still render its icon, title, body, action and choices. On the subscription screen, the buy button and the manage-subscription text should still respond to clicks. If an instrumented test exists for these screens, it should keep passing unchanged.